The debug "player" subcommand still uses the old lookups: the message-prefix class in the root package and the user handler obtained through `User.getPlayerHandler`. Since the plugin's language and user types now live in their own packages, this command needs to use them. Otherwise it stays tied to the old layout and falls out of step with the other commands. What it prints to the sender must not change.

Today CBD_Player imports `me.myl.chatbox.Lang` and `me.myl.chatbox.User`. With no arguments it sends the sender their own handler's `toString()`. With one argument it looks only through online players, matching the name exactly and case-sensitively, and sends the string for each match. If nothing matches it reports "No results were found". Any other argument count gets "Invalid arguments". The language prefix is moving to `lang.Language`, and the user type to `channel.User`, whose lookup is `User.toUser(player)`. So this class has to switch both its imports and its calls. The other commands, such as CBD_Channels and MuteCommand, are being moved the same way.

I'll keep the behaviour exactly as it is, including the exact-case name match, and only change which types and methods are referenced. I still need to check that `toUser` returns a user for any online player and that its `toString` is still informative. A test should pin down that the output is unchanged for zero args, a matching name, a non-matching name, and two args.